The post-quiz navigation actions implement an unclear interface, `c1.t_2`, and expose unclear methods `b()` and `a()`. Callers drive them through a similarly opaque controller. The actions should use the standard AndroidX Navigation contract so the code is readable and works with the normal navigation API.

Right now PostQuizToRunQuizAction implements `c1.t_2`. Its `b()` returns `R.id.action_fragmentPostQuiz_to_fragmentRunQuiz`, and its `a()` builds a Bundle holding the quiz type under the key that ReviewDetailToNavGraphAction also writes. The shape is exactly what NavDirections expects: an action id and an arguments bundle. So the fix is to implement `androidx.navigation.NavDirections` and rename the two methods to `getActionId()` and `getArguments()`. I keep the id and the bundle contents exactly as they are. Adding an adapter around the odd interface would only hide the real contract.

The sibling actions need the same treatment so all of them share one contract: PostQuizToReviewDetailAction, ReviewDetailToNavGraphAction and QuizReviewToReviewDetailAction. The listeners then have to switch to `NavHostFragment.findNavController` and `navigate(...)`, and their `q9.e_2` delegates become `kotlin.Lazy`. Any other callers of `b()` or `a()` still need a look. A test should check that `getArguments()` still puts the quiz type, including -1, under "KEY_RUN_QUIZ_FRAGMENT_QUIZ_TYPE", and that `getActionId()` returns the same action id.